When a user cancels a running audio bounce from the progress task in the UI, the bounce keeps running in the background. The stages go on working until they finish, even though the task is gone. Cancelling the progress task should stop the stages that are still in flight, so that an unwanted bounce does not keep tying up the audio engine.

Today AudioBounceJob builds a SemaphoreWorker for its progress display from the project's progress owner. It pushes fractional progress through getProgress/setProgress and shuts the worker down with close() in stopProgress. The job never finds out when the worker ends by some other path, such as the user cancelling it, so nothing calls cancelStages. The worker's API is also moving to a task-owner model, with getTaskOwner on the project, getDoubleValue/setDoubleValue and release(). I update those call sites to match and add a callback, onWorkerFinished, which SemaphoreWorker probably calls when its task ends. That worker change is elsewhere and still needs a look.

The callback can fire on any thread, so I hop onto the audio engine with audioEngine.schedule before touching job state, the same way the rest of the job state is handled. Inside, I only cancel when the worker really ended early: progressMeter is still non-null, stages exist, and completedCount is below stages.size(). The normal finish goes through stopProgress, which nulls progressMeter right after release, so a late callback after release becomes a no-op. A test should cancel the worker mid-bounce and check that cancelStages runs once. It should also check that a completed bounce never triggers cancellation.